The online sticker row in the portrait editor shows every sticker more than once. Each time the screen comes back to the foreground it reloads from the sticker database and adds the results onto the stickers already in the list, so the row keeps growing with repeats. The fragment is also written against an older base class and unclear short method names, so it no longer matches the other sticker and frame screens. After each load the row should hold exactly one entry per sticker in the database, and the screen should follow the same fragment and Firebase conventions as its sibling screens.

Right now StickerFragment creates its stickers list once in onAttach, and every successful fetch from "Wedding_Sticker/" appends each child, mapped to StickerInfo, onto that same list. A load starts both from initViews and from the resume callback, which is currently the unclear J() calling super.J(). So a normal open already fetches twice, and each later resume adds one more full copy. The adapter is rebuilt each time over the same growing list, which is why duplicates pile up. The fragment also extends com.frame.app.BaseFragment and uses the unclear a(...) and j() calls. The other fragments are moving to app.frame.BaseFragment with onResume, onAttach, addListenerForSingleValueEvent and getContext, so this one needs to follow.

I could stop the double load by taking the fetch out of initViews or onResume, but the retry button and the no-network path rely on loadStickers staying callable at any time. Instead I clear stickers at the start of onDataChange, right before refilling it. That ties the list to the latest snapshot. It also covers two fetches that overlap, because each callback replaces the contents rather than adding to them. An empty node still gives an empty row. The layout manager stays a horizontal GridLayoutManager with span 1, now built from getContext(). addListenerForSingleValueEvent makes the request one-shot, so repeated resumes don't leave listeners attached. The onCancelled path that shows the no-internet panel should behave as it does now, though it is worth a check after the rename.

A test should resume the fragment several times against a fixed snapshot and check that the adapter count equals the number of children each time. It should also check that an empty node gives zero items and that a failed fetch still shows the retry panel.